The payment approval list has three bugs. First, the rows do not take on the list's width and layout params the way their layout defines. Second, tapping a row during an update or removal animation can crash the app because the position lookup fails. Third, searching crashes when any payment entry has no farmer name or farmer ID. The list should look right, stay stable when rows are tapped quickly while it changes, and search should skip entries with missing fields instead of failing.

In onCreateViewHolder, ItemPaymentApproveBinding is inflated with only the LayoutInflater. No parent is passed, so the root view's layout_width, layout_height and margins from the item XML are dropped, and RecyclerView falls back to default params. That is why rows probably wrap their content instead of matching the list width. I'll use the three-argument inflate with parent and attachToParent false. RecyclerView attaches the view itself, so passing true would be wrong here.

The row click handler reads getAdapterPosition() at click time, which is correct for following the current list. But that call returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-change. The handler then calls agentPaymentEntities.get(-1) and throws. I'll add an early return when the position equals NO_POSITION. The toggle of setExpandable and the notifyItemChanged call stay as they are. Storing the position at bind time is not an option, since the existing comment explains why the lookup happens at click time.

In the filter, performFiltering calls toUpperCase() on getFarmerName() and getFarmerId() directly, so any entity with a null field throws a NullPointerException and the search fails. I'll check each field for null before using it. A null name then falls through to the ID check, and a null ID is simply not matched.

Tests should cover these cases:
- An entity with a null name but a matching ID is still returned.
- An entity with both fields null is excluded without any exception.
- A click handled with NO_POSITION does nothing.